The splash screen gets stuck in three situations. If the remote ad-count values are unset or not numbers, reading the rest of the config breaks. A refused registration request is retried forever instead of reaching the error handling. A device that already has a stored user keeps running the login loop while online. Missing ad counts should keep their current values. A failed request should give up after three retries. A known user should end the loop.

In the remote config listener, `Integer.parseInt` is called directly on `fourPic1wordPuzzle_ActionsDisplayAds` and `fourPic1wordPuzzle_ActionsTipsDisplayAds`. An unset key probably comes back as an empty string, so a `NumberFormatException` escapes and the rest of the listener never runs, including the admob flags and storing the domain. I'll catch the exception around the two parses and leave `actionsBeforeAds` and `tipActionsBeforeAds` as they were, rather than forcing a fallback number. The anonymous `RetryPolicy` on the registration request has an empty `retry`, so Volley never gets an error back and retries without end. I'll keep the policy and its 10000 ms timeout, and add a counter that rethrows once it passes `getCurrentRetryCount()`. The comment says that means three retries, which I still need to confirm. Home has the same empty-retry policy on its version-check request and needs the same fix. While connected, the login loop only acts when there is no `user_id` and a domain is set. When connected with a stored `user_id` it does nothing and keeps rescheduling, so that case should call `stopLoginLoop()`.

Tests should check three things. With only a domain published and a stored user, the domain is still saved, `NumberOfActionsToDisplayAds` keeps its default, and `loginRunnable` is no longer queued. Against a server that returns 403, the server should see exactly four hits, the first attempt plus three retries, and then the loop should end.